With the parametric equalizer, picking a preset does not reliably stick: after leaving the equalizer screen and opening it again, the chosen preset and its values should still be shown, and the choice should stay saved, not fall back to a manual setting.

When the equalizer type is parametric (eq type 2), the user turns the equalizer on and picks an entry from the preset spinner. The screen then shows that preset's values, not the "Preset Manual" label. Leaving and coming back probably rebuilds the controls from saved preferences. If the parametric preset index is never written, or the band values applied on open overwrite it as a manual edit, the user sees a different state than the one they left. I need to check how the parametric path saves and restores the preset compared with the other equalizer type. The existing tests in PlayerJobsTest compare the whole controls string, and that seems the right model to follow.

The fix belongs where the selection is stored and where it is read back when the screen opens. Setting bands on open must not reset the stored preset to manual. The test sets eq type 2 and launches. It toggles the equalizer on and selects preset position 3. It checks that the control text does not contain "Preset Manual ". It then presses back, lets the host run, and reopens the equalizer. The text must match the earlier snapshot exactly, and the stored parametric preset in prefs must be 3.